The accessor for a mob's target selector still refers to the mob class, the goal-selector type and the field by names that no longer match the naming scheme the rest of the sources are moving to. It should use the same scheme so it compiles and still exposes the target selector.

Right now the accessor targets Mob, declares a getter returning GoalSelector, and passes "targetSelector" to @Accessor. The Javadoc spells out why swapping the imports alone isn't enough: the string must match the field name in Mob, because the getter is generated for that field. So besides pointing the mixin at class_1308 and returning class_1355, I have to change the accessor string to field_6185. That is the target-selector field's name in the scheme the platform classes are also moving to. I could keep the old names here and count on some remapping step, but that leaves this file out of step with everything around it, and in a mismatched setup the accessor would point at a field that doesn't exist.

The method name fantasy$targetSelector stays the same, so callers keep calling it the same way. Any caller that names the returned type probably needs the same import change, and I still need to check that. The Javadoc's mention of "Mob" is only descriptive and can stay. A test should check that the mixin applies, and that for a spawned mob the accessor returns a non-null selector that is the same instance target goals get registered on.